The settings dialog's cancel handler still reports its click statistics through the old `reportEvent` name on `QlinkProxyForQQ`. The other Qlink click listeners are moving to `reportActionCount`. This handler should match them so all UI action counts go through the same reporting call.

On cancel, SettingsCancelClickListener reads the checkbox from `baseActivity.checkBoxDialog`. It reports "0X8004AF5" with count 1, and also reports "0X8004AF7" when the box is checked. It then saves the checkbox state through `QlinkSharedPref`, and it neither applies nor confirms the setting. The reporting goes through `QlinkProxyForQQ.getInstance().reportEvent`. The proxy's reporting entry point is now `reportActionCount`, and the other listeners (transfer, receive, reset, contact, file record, exit) are switching to it. This file has to follow or it will drift from them.

I keep the change to a rename at the two call sites. The event IDs, the count of 1, the condition on `flag`, and the save of the checkbox state stay exactly as they are. Whether anything still calls `reportEvent` elsewhere still needs a look. A test should pin down that cancel reports 0X8004AF5 every time, reports 0X8004AF7 only when the box is checked, and still saves the checkbox state.